The OutputFilter constants have cryptic names such as NEW_FILTER_C, NEW_FILTER_CHAR, NEW_FILTER_FOR, NEW_FILTER_I and NEW_FILTER_INT. They say nothing about what each filter does, so callers cannot tell which one fits. Give the shared filters descriptive names so that each use site shows its purpose.

In the certificate import panel, every CertRequest uses OutputFilter.NEW_FILTER_C. That covers the 512-character chunks of the certificate, the remainder chunk, and the final "quit" line, where NEW_FILTER_C is both the first and second filter. The same constant appears across the certificate code: enrollment, trustpoint authenticate and export, PKCS12 import, and the trustpoint and RSA key pair origins. That spread suggests it is really the certificate-message filter, but the name hides it. The other opaque constants have the same problem.

I'm renaming the constants rather than adding parallel aliases. Aliases would leave two names for one filter, and the vague one would keep getting used. A rename means every reference across the project has to move together. That includes files I haven't opened yet, so a full project build is the real check that nothing still uses an old name. WarningMessageFilter probably needs to become public if the interface's constants now reference it from another package; that still needs a look. Behaviour should stay identical. A test only needs to confirm that the chunking and the "quit" command still get the same filter objects as before.